The GIF preview's zoom and tap handling refers to attacher and listener types with unclear names (ZoomAttacher, g.a.a.a.f_2 and its nested interfaces) that don't line up with each other. Everything should use the PhotoView library's attacher and listener types consistently, so the preview builds and taps toggle playback.

When the zoom-in animation ends, DetailAnimatorListener cleans up any previous owner.photoAttacher, builds a new ZoomAttacher on owner.gifPreview, and registers a PhotoTapListener. Elsewhere the same attacher is declared as g.a.a.a.f_2, and the tap and matrix listeners implement unclearly named interfaces with single-letter methods such as a(). These names disagree, so the assignment and the listener registration probably don't type-check, and the callbacks are unreadable.

I'll switch the import and the construction here to uk.co.senab.photoview.PhotoViewAttacher. It has to move together with the photoAttacher field in MainFragment, the attacher in GifLoadedRunnable, and every listener, which become OnPhotoTapListener, OnViewTapListener and OnMatrixChangedListener with onPhotoTap, onOutsidePhotoTap, onViewTap and onMatrixChanged. Cleanup before reattaching stays the same. A test should check that tapping the preview, inside or outside the photo, toggles GIF playback only when isLoading is false.